Several activities call library objects through unreadable short names like B2, n, s, N2 and o where the real API names are expected. The community preview screen is one of them. These calls should use the standard, readable method names so the code is clear, maintainable and matches library documentation.

Right now the preview activity configures its member list with linearLayoutManager.B2(RecyclerView.VERTICAL). In onCreate it calls binding.n() and then takes rootView from binding.s(). These names are unclear. From how they are used they are probably the layout manager's orientation setter, the binding's flush of pending bindings, and its root-view getter. Several sibling activities use the same pattern, and some also call N2 on sheets and fragments and o on adapters. So I'll switch to setOrientation, executePendingBindings and getRoot here, and to show and notifyDataSetChanged elsewhere, across all of them at once rather than one file at a time.

Behaviour should not change. The argument to each call and its order in onCreate stay as they are, and rootView still feeds setupToolbar and later snackbars. Other files with the same short names still need a look. A build check is the main test. A quick run of the preview screen, confirming the member list shows vertically and snackbars anchor correctly, would settle it.